When the alarm zone layout is applied again, for example after the zone configuration changes, zones from earlier calls stay in the ball-ball play area's internal list and build up over time. The list should hold only the enabled, valid zones from the most recent layout.

Right now initAlarmZoneLayout clears views.alarmZoneView, but it leaves the alarmZones field alone. It then appends every enabled zone that passes checkPoints, reading at most maxAlarmZones entries. The existing comment even notes that nothing in this class removes zones from alarmZones. Each re-layout therefore stacks new copies on top of the old ones, and zones that were disabled or deleted stay behind. Anything that later reads alarmZones probably acts on stale or duplicated zones, though I still need to check those consumers.

The fix is to clear alarmZones at the top of the method, next to the view clear, so the two reset together under the same synchronized lock. Clearing before the null check matters: a null list should empty both the view and the field, not just the view. A test should call the method twice with different lists and confirm alarmZones holds only the second call's enabled zones. It should also confirm that a null list leaves alarmZones empty.